The pendulum icon image row in the theme settings uses its own one-off picker holder and its own content lambda class, separate from the editor's shared ones. It should use the shared image state and shared content lambda, and keep showing the chosen image.

Today `ThemeUiHelpers.rememberPicker` remembers a `PickerHandle`, keyed on `project.dir` and `project.mediaStamp`. It decodes `project.iconFile()` and wraps the result with `asImageBitmap()`, or wraps null when the file is missing or unreadable. The image row then builds its own `ImagePickerContent(z2, picker, callback)` inside `composableLambda(995381349, …)`.

I want the row to use the editor's shared pieces instead. `rememberPicker` will return an `ImageState` holding the image wrapped in `p8`, whose role is unclear to me. The row content becomes `ComposeContentLambda(z2, picker, callback)`. That multi-mode lambda already serves other states by mode, and mode 1 draws this image row. I am not adding another bespoke class because it would copy what mode 1 does. The remember keys and the null-image case for a missing file stay the same. So do the replace group key, the lambda key, the label and hint resources and the `!z2` argument.

The `asImageBitmap` import goes away. I should still check whether `PickerHandle` and `ImagePickerContent` have any other callers before I delete them. A test should pin down three things: an existing icon file shows in the row, a missing file shows no image, and a new `mediaStamp` reloads the image.